The string helper in app.core that the parameter classes use to build their printed summaries is called StringConcat. The name is misleading, because callers also use it to create builders and to append values, not only to concatenate. The helper is getting a broader name, and every parameter class, including the collective SEPA scheduled debit submit parameters, needs to refer to it by that name so the project keeps compiling. The summary output of each class must stay exactly as it is today.

The summary method in ParamCollectiveSepaScheduledDebitSubmit walks through four text fields: safetyClass, minimumLeadTime, maximumLeadTime and allowedPurposeCodes. For each field that is non-null and non-empty, it creates a builder from the current output with StringConcat.newBuilder, appends the value with StringConcat.append, and joins the result with the ccoma separator through StringConcat.concat. Each present value therefore gets its own trailing separator, and the method returns the empty string when every field is empty. The only reason this file has to change is that the helper is being renamed to StringHelper. Once that happens, the import and these qualified calls no longer resolve.

I am keeping it a pure rename at the call sites: the import, plus the three static calls in each of the four blocks. The other kernel parameter classes get the same treatment, whether they use append or appendAndToString. I could leave a StringConcat alias that forwards to the new class so that nothing breaks at once. But the call sites are all moving together, and a second name would keep the confusion going. I will not touch the per-field logic, the reuse of s_safetyClass as a scratch variable, or how ccoma is produced, so the output cannot drift as part of this step. I still need to check that StringHelper exposes newBuilder, append, appendAndToString and concat with the same signatures. I also need to look for any other StringConcat users beyond the classes I am editing.

A test should fix the current output. Safety class "A" and maximum lead time "9", with the rest unset, should give "A", separator, "9", separator. All four fields null or empty should give "". Each field alone should give that value followed by one separator. These results must be the same before and after the rename.